When an osm or bicycle base map is chosen, its tiles are always drawn fully opaque underneath everything. The alpha setting of the matching layer is ignored. The same layer added as an ordinary overlay does honour that setting. The base map should follow the same rule as an overlay: fully opaque goes to the bottom, and anything less is drawn with the matching transparency. Choosing a layer as the base map or as an overlay should then look the same, and the two paths should stop drifting apart.

There are two places that build a `LayerTileProvider` and hand it to `googleMap.addTileOverlay`. The overlay loop checks `provider.getAlpha()`. At 100 it sets `zIndex(-1000f)`. Otherwise it sets `transparency(provider.getAlpha() / 100f)`. The base-map branch, which finds the `LayerType` whose name equals `mapType.name()` and assigns `baseTiles`, skips that check. It always uses `zIndex(-1000f)` with no transparency. So a base layer whose alpha is below 100 still comes out opaque. That is the inconsistency, and it exists only because the setup was written twice.

I'll move the construction, the alpha decision and the `setListener(googleMap.addTileOverlay(options))` call into one private helper that returns the provider. Both the overlay loop and the base-map branch will call it. I could instead patch the base-map branch to copy the alpha check. That would leave two copies that can diverge again, which is how this happened. The helper keeps `getStatusText()` and the 256×256 tile size in one place too.

One thing to note is that a base layer with alpha under 100 no longer gets the -1000 z-index. It sits at the default z-index with transparency, just as that layer would as an overlay. The overlay loop still adds its provider to `tileOverlays`, and `baseTiles` stays a separate field. Whatever code later removes or clears `baseTiles` probably still works, since it holds the same kind of provider, but it needs a look. A test should check both cases. A base layer with alpha 100 should get z-index -1000 and no transparency. One with lower alpha should get transparency alpha/100, and that should match the overlay path for the same `LayerType`.